The study-method screen's list can show the wrong content. If I switch between the general-course list and a shared-topic list, or pull to refresh while an earlier page is still loading, a late reply from the old request can be replaced into or appended onto the list I am now looking at. When the server answers with an error code, the refresh or load-more spinner never stops. Late replies should be ignored, and failed requests should leave the refresh control in a finished state.

Both list requests in this activity, the study-center list and the ask main list, work the same way when a reply arrives. They hide the loading dialog. On a 200 they set the max count on _refreshCount and then replace or append the adapter contents based on page. On any other code they do nothing. Nothing checks that the reply still matches what the screen is showing. For the ask list, _refreshCount.setCurrentPage(page) is recorded before the call, but the reply never compares against it. A slow page-2 reply that arrives after a page-1 refresh, or a reply for the old topic after shareCategory changes, still changes the adapter. And because the error branch is empty, the refresh layout probably keeps spinning.

I'll add a guard at the top of each onResponse. It returns early when page no longer equals _refreshCount.getCurrentPage() or the category no longer matches. For the ask list I capture shareCategory in a final local before sending and compare it with equals. For the study-center list I check that category still contains "通用课程". That is the category this request belongs to, and I'm assuming category is the live field and not a captured copy, which still needs a look. If the stale reply was a load-more (page > 1), I call finishLoadMore(false) so the footer does not hang. For non-200 codes I call _refreshCount.loadOver(true, ...), which probably ends the refresh state. Its exact semantics still need checking.

Tests should cover three cases. A delayed page-2 reply after a refresh leaves the list untouched. A reply arriving after a topic switch is dropped. A 500 reply stops the refresh indicator.